The AdMob native ad wrapper is hard to read and maintain. It calls the Google ads SDK through single-letter methods whose meaning is unclear, such as `a()` to build the loader or request and `k()` or `i()` to release an ad. It also casts `this` for no reason, and its two campaign-conversion helpers carry a misspelled name. I want the class to use the SDK's readable, documented method names and to have clean helper names, with the same loading, conversion and teardown behaviour. The other ad-network wrappers are getting the same cleanup.

Today the load path builds an `AdLoader` with `forAppInstallAd` and `forContentAd`. Each one casts `this` to the matching listener interface. It then calls `a()` on the `NativeAdOptions.Builder`, on the loader builder and on the `AdRequest.Builder`. `destroyPrevious` releases the held ad with `k()` when it is a `NativeAppInstallAd` and with `i()` when it is a `NativeContentAd`. Those two letters differ for what is one operation, so nobody can tell from the code what they do. The conversion helpers are named `covertCampaign`, a typo for convert, and the comment in `onAppInstallAdLoaded` repeats that spelling.

I'll switch to the SDK's named methods: `build()` for the option builder, the loader and the request, and `destroy()` for both ad types. I'll rename both helpers to `convertCampaign` and fix the comment. I'm keeping the two overloads rather than merging them into one method that takes the shared base type. Each calls a different factory, `fromAdMobSdkForAppInstallAd` or `fromAdMobSdkForContentAd`, and overload resolution on the static type of `ad` already picks the right one in each loaded callback. The casts on `this` can go. `forAppInstallAd` and `forContentAd` each take one specific listener type, and the class implements both, so the calls resolve without ambiguity.

The behaviour has to stay the same. `mNativeAd` is still assigned before `convertCampaign`, so readiness is already true when the engine listener hears `onAdLoaded`. `postNativeAdLoadedAction` still runs after that. `destroyPrevious` still branches on the concrete type and clears `mNativeAd` afterwards. I need to confirm that the SDK version the project links really exposes `build()` and `destroy()` with those names on these classes, since the build will fail otherwise. I'll also search for any other callers of `covertCampaign`. It's private, so probably there are none. The FB and PubNative wrappers are getting the same kind of renaming, so they should be checked against the same SDK versions.

A test should pin down the order on load: `mNativeAd` is set before the engine listener's `onAdLoaded` fires, and the campaign list already holds the converted campaigns at that point, for both the app-install and the content callback. It should also check that `destroyPrevious` calls `destroy` on whichever ad type is held and leaves `mNativeAd` null. With no ad held, it should do nothing.